When I post to the blood circle feed with text that contains characters like &, = or %, the post comes out wrong. For example, "今天祭祖&扫墓=1%" ends up truncated or garbled, or the request goes wrong. Posts should arrive exactly as typed. The province, city, district and address fields have the same problem when those names contain such characters.

In FbXueQuanActivity the release call builds a query-style string for Client.sendFile by joining the raw user text and the location strings straight after "txtContent=", "releaseProvince=" and the other keys. Nothing is escaped. An ampersand in the message starts a new parameter, an equals sign muddles the key/value split, and a bare percent is probably read as a broken escape. The server then gets a cut-off or mangled txtContent. Address strings from AMapLocation can contain the same characters.

The fix is to percent-encode each free-text value with Uri.encode at the point where it is concatenated. That means the text, the province, city, district and address. Longitude, latitude, chineseCircle and the "0" fallbacks are plain numbers or tokens, so I leave them unencoded. I'm assuming sendFile sends this string as-is and does not encode it again. If it did, the values would be double-encoded, so that still needs a look. Uri.encode leaves unreserved characters alone and handles multi-byte Chinese text as UTF-8. The test should post text mixing Chinese with &, = and %, and assert that the feed shows that exact string after the round trip.